Our sensor code turns 1-based codes into switch cases through a helper that lives in the androidx.constraintlayout.motion.widget package under the unclear name p0.c. It has nothing to do with that library. It should sit in our own package under a clear name, so readers understand what the switches depend on.

Today AntPlusManager switches on p0.c(toPageIndex(sensorDataType)), which it reaches by a fully qualified androidx name. SensorSearchRunnable, TwoNavJNI and BluetoothController use the same call. The helper only returns code - 1, and that is what makes case 0 line up with the first sensor type. The problem is one of naming and placement. The class sits in a third-party library package, and both its name and its method are opaque, so a reader cannot tell what the switches depend on.

I am moving the class into com.calvitec.common as EnumCodes with a method ordinal, keeping the same subtraction. Every caller then switches on the same values it does today. I am leaving the switch cases alone rather than rewriting them to 1-based codes, since that would touch much more code for no gain. Along with the import in this file, the other callers need their imports updated, and their comments that mention p0.c need rewording. Any other remaining reference to p0 across the project still needs a search. A test should confirm that ordinal(1) returns 0 and that each mapping still lands on the same case it did before.